The mini player bar only works with one fixed bottom-player layout and a single non-generic bottom-player activity. Screens are moving to a shared player shell and a generic activity base. The bar should work with any screen that includes the shared mini-player layout.

Right now BottomPlayerView takes a BottomPlayerActivity and a BottomPlayerBinding. It binds clicks, sizes and the cover margin once at construction, then only updates state, text and images. BottomPlayerActivity is becoming generic over two type parameters, probably its binding types. The mini bar now lives as an included layout inside the player shell, so its binding is the base binding for that included bar. This class needs neither the activity's binding types nor a concrete layout. So I take BottomPlayerActivity<*, *> and the included bar's base binding, and I do not add type parameters to the view. Adding them would spread generics into every caller for no gain.

The new binding's field names are bottomPlayerLayout, controlLayout, playButton, loadingView and so on. I still need to check that they match what this class uses today. Otherwise the body does not compile. NestedBottomSheetBehavior, BottomSheetStateListener and MediaServiceConnection need the same star projection. MediaServiceConnection also moves to the renamed service calls. A test should build the view from the shell's included bar binding. It should check that setControlsEnabled toggles only the listed layouts and buttons and leaves the loading view's enabled state alone.